When a livestock pest/disease report is edited and moved to another LGA or state, its saved ward and village are cleared. The view screen still shows the old ward and village names after returning from the edit, because a missing ward or village leaves the label untouched. The view should show blank ward and village fields, so users don't see areas the record no longer holds.

In displayOthPestDiseaseLs, each foreign key is looked up and its TextView is set only when the lookup returns non-null. Otherwise the view keeps whatever it already shows. On first display that is the layout text. When the method runs again after an edit that dropped the ward and village, it is the previous record's names. So the ward and village labels go stale while the rest looks current. The edit flow probably zeroes ward and village on an LGA or state change, and zero likely finds no geoarea row.

I'll set tvFkWard and tvFkVillage on every call, using the looked-up name or an empty string. That keeps the change narrow. State, LGA, farm and the other labels keep their current skip-on-null behaviour, because only ward and village get dropped by an area change. The method's doc comment needs to say that ward and village are emptied. The sibling crop and aqua screens, both activities and fragments, have the same pattern and need the same fix. A test should open the view with a ward set and check the name shows. It should then edit, change the LGA, return the result, and check the ward label is empty.